The update scheduler only checks for updates when its timer fires, so users have no way to ask for a check right away. It should offer an on-demand check that replaces the pending scheduled one instead of adding a second timer.

Each check should show its own hidden progress, always finish it, and always queue the next check, even when the check fails.

Automatic installation of a pending update should follow the "update all automatically" notification setting. The scheduler's collaborators should also be wired to match the reworked update manager, settings store and task runner.

Today `UpdateScheduler` does its work only through the private `scheduleCheck` and `scheduleNext`, with a single `timerTask` guarded by `lock`. `scheduleNext` looks at whether `timerTask` is non-null before doing anything, so any way of running a check early has to clear that field first. Otherwise the next check is probably never queued. So the on-demand entry point cancels and nulls the pending task under the lock, then calls `scheduleCheck` directly. I release the lock before `scheduleCheck` because that method takes the lock itself in places. A timer that fires in that gap could race with the manual check, and that still needs a look.

For one check, I create a progress from the task runner, hidden and not cancellable, and run `processModels` on the event sink's current state. The finish of the progress, the clearing of `timerTask` and the call to `scheduleNext` all go in a `finally`. That way a failing check still leaves no stuck progress and does not stop the schedule. `scheduleNext` becomes internal so tests can reach it.

The auto-install branch now reads `getSettings().notifications.updateAllAutomatically` rather than the old updates-enabled accessor, matching the settings API that other classes now use. The constructor parameter types move: the installer slot becomes `UpdateManager`, the monitor `SettingsStore`, the app state `ItemInstaller`, and the settings provider `TaskRunner`. Every place that builds the scheduler has to pass arguments in this new order.

Tests should pin down several things:
- the manual trigger cancels a pending task and queues exactly one new one;
- a check finishes its progress and reschedules even when `processModels` throws;
- auto-install runs only when there is a pending update and the setting is on.